The IGNORE success handler in the chat dialog copies the DatabaseHelper singleton and the activity field into throwaway locals, and the local shadows the field. This makes a simple handler harder to read. It should be written plainly, with identical behaviour, matching the tidier sibling handlers.

Right now onSuccess stores DatabaseHelper.getInstance() in a local called instance and uses it once to set relation status 5 for this.activity.userCallNumber. It then copies this.activity into a local called activity, which has the same name as the field it shadows, and passes it to ChatDialogActivity.sendFriendResponse with an empty message and AppConfig.RequestType.IGNORE. Neither alias does anything useful. I will call getInstance() inline and drop the activity local. The bare name activity in the sendFriendResponse call then resolves to the field, which is the same object, so the arguments do not change.

I could write this.activity throughout, as the accept handlers now do, but the bare field name already works and keeps the line short. The order must stay the same: the status update runs before the reply is sent. A test should check that status 5 is stored for the user's call number and that sendFriendResponse gets the activity, the same call number, "" and IGNORE. The accept and alarm handlers get the same kind of cleanup.